Two cases in the artist screens need to be guaranteed. On an artist's detail page, once all of the artist's MVs are shown, pulling the MV list up again returns an empty page, and that must not wipe or shorten the list. In the "add artist" subscription search, reopening the filter picker should show 全部 again, and confirming it should search everything, not the last narrowed filter.

The artist-detail test currently checks only the artist name and the subscription state before it presses subscribe. Nothing checks what happens when the MV list is pulled past its end. The entity holds nine videos. Pulling up asks for another page, and that page comes back empty. The risk is that the load handler replaces the video list with the empty result instead of appending to it. So I want the test to assert that there are nine videos before the pull and nine after. The adapter view should report 11 rows, which is probably the nine MVs plus the list's header and footer rows. I will drive the pull through host.pull with the upward direction.

For the subscription filter, the test narrows the search to 3 results and stops there. A second search should start again from 全部. The picker should not keep the earlier wheel positions, and the query should not keep the earlier parameters. I will press the search button again, take the newest popup through Robolectric's shadow, and commit it without touching the wheels. The test should then see the full 15 results. Whatever resets the picker or the query probably still needs checking, so that reopening resets both what the wheels show and what gets sent.